When adding a vitamin entry, the saved time differs depending on which view opened the time picker. The layout picker stores a 12-hour time with no AM/PM, so a 1 PM entry is saved as "01:07" and can't be told apart from 1 AM. Both pickers should store the same "hh:mm AM/PM" form so that the time sent with the entry is unambiguous.

In the layout picker's time-set callback, the hour is converted to 12-hour form and zero-padded, and am_pm is already computed for the on-screen text. But selectedTime is set to just st_hr + ":" + st_min. The edit-text picker, as the field comment says, stores "hh:mm AM/PM". So webcallSetDignosis receives two different formats, and one of them drops the half of the day. The fix is to append a space and am_pm to the stored value, matching the other picker. I'm changing the stored value rather than the text shown in edttime, which already includes AM/PM.

I also need to update the comment on selectedTime and the inline comment. For 13:07 the stored value becomes "01:07 PM", and the field still shows "1:7 PM". The null case, where no time is picked and "00:00" is used, stays as it is. Noon and midnight depend on how am_pm and st_hr are derived earlier in the callback, so that logic is worth a look. A test should pick the same afternoon time from both pickers and check that both store the identical "hh:mm PM" string.